The purchase listener behind the pay and subscription screens is hard to read and no longer matches the rest of the billing code. It calls the billing client through unclear short methods with hand-filled parameter objects, and it reaches into the pay server's helper and its listener under names the helper no longer uses. I want it written against the Play Billing client's named acknowledge and consume calls and the project's current names. Every observable behaviour must stay the same: the same result codes, the same calls per action, and the same throw when a token is missing.

Today `PurchaseUpdateListener` implements `PurchaseResultListener` and switches on `action`. For action 0 it handles a purchase only if one of its SKUs is in the view model's `productIds` and the state is PURCHASED. An unacknowledged purchase gets an acknowledge request, built by creating an object through `g6.b_2(0)`, setting its `b` field to the token and passing it to `billingClient.a` with an `AcknowledgeCallback`. An already acknowledged purchase is reported back with code 4 through `helper.listener`. On the `PayViewModel` path with response code 0, it builds a consume request through `t.b_2(0)`, sets field `a` and calls `billingClient.e` with a `ConsumeCallback`. What these short names mean is unclear, and nothing in this file explains them.

The trigger is that the surrounding billing code now uses the named API. `BillingFlowLauncher` exposes `billingClient` and a `purchaseResultListener` typed as the general `PurchaseResultHandler` interface. The pay server probably hands out its helper through `getHelper()`. So this listener has to implement `PurchaseResultHandler`, and it has to read `purchaseResultListener` instead of `listener`. Once that is done, the leftover short calls stand out, and I would rather replace them now than keep a mix.

For the requests I use the client's own builders: `AcknowledgePurchaseParams.newBuilder().setPurchaseToken(...)` with `acknowledgePurchase`, and `ConsumeParams.newBuilder()` with `consumeAsync`. I could keep filling the bare field objects and only rename the calls, but the builders say what each parameter is. They also free this file from the layout of those objects. The existing callbacks are passed the same arguments as before: `AcknowledgeCallback(helper, 7, purchase)` and, under its new name, `PurchaseConsumeCallback(helper, purchase)`.

Some behaviour must survive exactly. A null `purchaseToken` still throws `IllegalArgumentException("Purchase token must be set")` before any params object is built. Pending purchases and purchases with none of the screen's SKUs are still ignored. The code-4 report still casts the helper's listener to `PurchaseUpdateListener`. The field is now typed as the interface, so that cast can fail if some other handler is ever installed. I leave it as it is, because that is how the already-acknowledged case reaches this same listener today.

Two call sites here also move to their current names. The webhook request on `PayApi2` goes through `sendClientWebhook` with the same `purchaseToken` and `productId` map and the same `CreateCallback(viewModel, sku, 9)`. The diamond check passes `checkDiamondItem(viewModel, checkItem)` to `m1_2.h0` in place of constructing `CheckItemCoroutine(viewModel, checkItem, null)`, with the same flow and response callbacks. I still need to confirm that `getHelper`, `sendClientWebhook`, `checkDiamondItem` and `PurchaseConsumeCallback` exist with these signatures. I also need to check anything else that still refers to `PurchaseResultListener` or `helper.listener`.

A test should pin down four things. An unacknowledged PURCHASED purchase leads to one `acknowledgePurchase` call whose params carry the purchase's token. An acknowledged one instead re-enters `onPurchaseResult` with code 4 and sends no request. A PENDING purchase does nothing. On the pay path, response code 0 leads to one `consumeAsync` call with the token. A null token throws the same message on both paths before the billing client is touched.